The test suites each carry their own copy of the loop that pulls the next started activity of a given class, and of other small helpers. This copying is error-prone. When the wanted activity is never started, the copies hit a null intent and crash instead of failing with a clear message. The suites should share one helper that reads cleanly and reports the missing screen by name.

In this QR-code share test, after tapping the head image and choosing the second dialog item, I loop on shadowOf(main).getNextStartedActivity() until the component class is MyQRCodeActivity. If that activity is never started, the loop ends with a null intent, and calling getComponent() on it throws a NullPointerException instead of a readable failure. The group and new-patient job tests repeat the same loop. ColleaguesTest has a static started(from, target) that skips other screens, such as guidance screens, checks for a null component, and throws an AssertionError naming the target's simple name.

I'm moving started into the shared test support. I'll call started(main, MyQRCodeActivity.class) here and drop the local loop. The row helper and addColleagues move the same way. The admit helper changes to return the patient id, so other callers need a look. The test should still check the name, the department number and the QR text.